The tutor detail screen has two small readability problems. It fetches the selected tutor's chat data with an explicit cast to `ChatMainBean`, and that cast is probably redundant. It also stores the HTML-encoded working-experience text in a local variable named `url`, which suggests the value is a link when it is really free text with image links inside it. The code should read clearly. Behaviour should not change.

In `onCreate`, `chatBn` gets its value from `FeedChatParser.getInstance().getChatTutorBeanList().get(idx)`, cast to `ChatMainBean`. If that list is declared with `ChatMainBean` as its element type, the cast does nothing and only adds noise. I still need to check the return type of `getChatTutorBeanList()`. If it returns a raw list or one with a wider element type, dropping the cast will not compile, and the correct fix is to tighten the list's generic type rather than to keep the cast.

In `setWebView`, the result of `TextUtils.htmlEncode(chatBn.getWorking_experience())` goes into a variable called `url`. Its `replaceAll` call then turns the image links inside that text into centred `<img>` tags to build `mNewsString`. The text is the tutor's experience, not a URL, so I'll call it `experience`. It is a purely local rename with nothing else depending on it.

The pattern, the replacement string and `dataImage` stay exactly as they are, and so does the duplicated `setPluginState` call, which I'm not touching here. The only check needed is a build plus opening the detail screen. A tutor whose experience text holds an image link should still render the same centred image.